The thread panel's comment sheet handler is out of step with the view model and its use cases. When a user edits, replies to, hides or expands a comment, or opens a comment's reactions, the handler reaches for helpers, state fields and use-case methods under names and parameter shapes that ThreadPanelViewModel and its collaborators no longer provide. Each action should call what the view model actually offers, with the same arguments, dispatchers and ordering as today, so the comment sheet keeps working and stays consistent with the rest of the thread panel.

Today each branch of CommentSheetHandler calls a free helper that takes the view model as its first argument: onThreadPanelEditCommentClicked, onThreadPanelReplyToCommentClicked, onThreadPanelCommentReactionMetrics and onThreadPanelHideComment. It also calls findCommentByIdUseCase.find and postMemoryUseCase.save, and writes to commentReactionsSheet and expandedCommentIds. Elsewhere the thread panel now works through view model extensions such as emitReplyComposer and openComposerForComment. Those build the composer command with its current field names (profilePhotoUrl, channelId, postAuthorName, autoMention, originalPostId and so on), and the memory use case is called through cachePost. The handler is the part still using the older vocabulary, so it has to follow.

My plan is to point every call at the member it should use and change nothing else. Edit becomes viewModel.onEditCommentClicked, metrics becomes reactionMetricsClicked, and hide becomes onHideCommentClicked. Reply becomes emitReplyComposer, with its arguments renamed: the parent comment id goes in as parentPostId, the author as replyTargetUser, the author name as autoMention, the author id as autoMentionUserId, and the host post as rootPost. The sheet state is written through reactionsSheetStateFlow and the expanded set through expandedCommentIdsFlow. I could add thin wrappers that keep the old free-function names, but that would leave two names for each action. The composer and action-handler code has already moved to view model members, so I'm following that.

Some behaviour has to stay exactly as it is. The reactions sheet still goes to Loading on the caller's thread before anything launches, and the metrics request still runs on viewModel.dispatcher. Hide also stays on viewModel.dispatcher. Edit and reply stay on viewModelScope's default dispatcher. The host post is cached before the reply launch, so the composer flow can still find it. The author id is still only passed when the author name is non-blank. Expanding still adds the id to the set and stores the current time in lastRepliesRequestByCommentId.

One detail needs care: the loaded comments list can hold null entries. I'll pass s.commentsDomain.comments?.filterNotNull() to findCommentById. If the list itself is null, null still goes through, so findCommentById probably accepts a nullable list, and I need to check that. An id that isn't among the loaded comments must still end in the "not found for edit" error log and must not launch anything. I should also check whether any other callers still use find, save or the old flow names before they go away.

Tests should cover four things. An edit with a missing id logs the error and emits nothing. A reply emits OpenComposer with autoMention and autoMentionUserId filled from a non-blank author, and with both left out when the name is blank. The metrics action sets Loading before the request finishes. Expand adds the id to expandedCommentIdsFlow and records a timestamp.